Several settings activities hold the shared SyncManager instance in a field called basisLocalData. The name suggests a local data store rather than the sync manager it actually is, so every read and save of devices, alarm clocks, members, goals and units reads misleadingly. In the clock screen, the open dialog is held in a field called custom, which says nothing about what it holds. Please give these fields names that match what they hold, consistently across the activities that use SyncManager. Nothing the app does should change. Only readability should improve.

In the clock activity, onCreate assigns SyncManager.getInstance() to basisLocalData and finishes when getAccount() returns null. The same field is used to load devices and the alarm clock in judgeSleepDevice and to save the alarm clock in submitSetting. The dialog-showing method dismisses any dialog already held in custom, builds a new one with CustomDialogBuilder, stores it back in custom and shows it. The logic is fine. The names are the problem. basisLocalData hides the fact that all of these calls go through the sync manager, and custom reads like a flag rather than a dialog handle.

I'm going with a pure rename: syncManager for the SyncManager field and dialog for the dialog field. The alternative would be dropping the field entirely and calling SyncManager.getInstance() at each use. That changes more than naming and spreads the singleton lookup around, so I'm not doing it. The early return on a null account stays exactly where it is. The dismiss-before-show rule, which keeps only one dialog open at a time, keeps working only if every read and write of the dialog field moves to the new name together. The field's declaration has to be renamed as well. Where custom is declared still needs a look, and if it lives in a shared base class the rename reaches further.

The same SyncManager field appears in SetSleepTimeActivity, UnitActivity, SetMainActivity and SleepGoalActivity, so each of those gets syncManager too, keeping one name across the app. While in SetSleepTimeActivity I'll also rename hisSleepTime to savedSleepTime and the calendars c and ec to startCalendar and endCalendar, since those names are just as unclear. Other activities probably use the old name too, and a project-wide search for basisLocalData should catch them.

Because this is a rename only, the compiler is the main check: any missed reference fails to build. A test or quick manual pass should confirm that the clock screen still closes without an account and still loads and saves the alarm through the sync manager. Opening the clock dialog twice should still leave only one dialog on screen. Unit choices and sleep-time saves should persist as they did before.